The react handler on the client compares incoming reaction codes against bare numbers (23, 21, 24, 14), and comments have to explain what each number means. This is hard to read and easy to get wrong if codes shift. The handler should refer to reactions by name, matching how other client code is moving away from magic numbers. Behaviour must not change.

ReactDispatcher.dispatch branches on data.action using literal codes. 23 hides the HUD window and shows the credits warning. 21 and 24 go straight to C.objectives.event for the local player. Both of these skip the entity table. Otherwise, 14 makes an objective event fire for the local player, with the target, whoever acted. The only hints about what these numbers mean are the comments.

I'll import com.pridanix.core.types.Reaction and compare against NOT_ENOUGH_CREDITS, COMPLETED, FAILED and DEAD instead. I'll also reword the comments so they stop restating the numbers. This assumes those constants hold exactly 23, 21, 24 and 14. That still needs a check in Reaction, because a wrong value would silently reroute reactions. It also matters that data.action stays comparable with ==, so the constants' type has to match.

This is the same cleanup being applied in Objective (SWITCH, PICK), RecipeHolder and ClientCommander (Action), and for the discovery port. A test should feed each of those four reaction codes through the dispatcher. It should confirm that the credits warning, the early objective events and the DEAD objective event all fire exactly as before, and that no entity is created for the early-return codes.